Several event handlers across the patient app cast values back to the type they were already declared as. One example is `(RegistrationCard) dataModel`, where `dataModel` is already a `RegistrationCard`. The casts add noise and draw lint warnings. Remove them without changing behaviour.

In this activity's event handler there are two branches, one for the visit-card event and one for the health-card dialog's `SelectedHealthCard`. Each puts a card into a local `RegistrationCard dataModel`. Each checks `dataModel instanceof RegistrationCard` and then assigns `(RegistrationCard) dataModel` to `mRegistrationCard`. The static type already matches, so the cast does nothing. The `instanceof` check is also redundant for typing, but it does real work: it is false for null. The existing comment relies on that, because a null card has to leave the current selection alone. I keep the check and drop only the cast, so `mRegistrationCard`, `isAreadySelectCard` and `refreshVisit()` behave exactly as before.

The same pattern shows up in other places: AbsDoctorScheduleInfoActivity, AddAskActivity (which also casts `Person`), MemberShipLevelDetailActivity, MedicalCardRechargeInfoActivity and FindBillByVisitingCardFragment. I clean those up the same way and leave each `instanceof` guard in place. Other files probably follow this pattern too and still need a look. There is no logic change to test. The one thing worth pinning down is that a null card in an event still does not change the current selection.